In a vertical linear layout with a gap, children that have no explicit size (wrap-content) are placed wrongly: the next child's top margin does not account for the previous child's actual height. Each following child should start below the previous child's measured content plus the gap.

Right now, when LinearViewLayoutStrategy places a child, it takes the previous child's position from the previous child's layout params, using height plus topMargin and width plus leftMargin. For a child built without a size, such as a label with only text, the height is negative (WRAP_CONTENT or MATCH_PARENT). So the sum comes out too small, and the next child overlaps the one before it. The fix is to measure the previous child with UNSPECIFIED specs and use its measured height or width whenever the param is negative. Explicit sizes are still used as they are. I also want to check lastIndex. It currently counts every entry, including null results and results without a view, which the loop skips. It should count only the children that actually get placed.

The test pins this down with a plain view that has the layout "linear vertical 8" and holds two unsized labels. The first label sits at the gap, topMargin 8. The second should have a topMargin equal to the first label's measured height plus 8 plus another 8, so I assert measuredHeight + 16 after measuring the first label the same way.